When someone signs in with an SMS code, the login request should tell the server which device and which install channel the user came from. Today the server does not end up with the right device id or channel for the new session. Those fields feed device tracking and channel attribution, so they need to be correct. After a normal app start and SMS sign-in, the server's record for that user should hold this device's id and the app's channel.

LoginActivity builds the sign-in map with popularize_id, channel, device_token and deviceid. It reads all four from static fields on MyApplicationLike. The values the app fills in at startup probably live on MyApplication instead, so the copies on MyApplicationLike likely stay empty and the request carries nothing useful. The fix is to have LoginActivity read those four statics from MyApplication, where startup puts them.

I could instead call NetUtils.getDeviceId straight from LoginActivity. But that would fix only deviceid, and channel, device_token and popularize_id would still come from the wrong place. One source of truth for all four is simpler. Other places that still read MyApplicationLike's statics need a look too, since they probably have the same gap. One edge case: the values are only there if the startup path has run. So a test that opens the Mine tab directly would not match how the app really starts.

For the test, signInWithSmsCodeShowsUserAndSignOutInSettings should first launch SplashActivity with a plain Intent, so startup fills the statics the way the real app does. Then it goes through the SMS login as before. Once the login screen finishes, it checks the server's stored user for that mobile. That record's deviceid should equal NetUtils.getDeviceId(login), and its channel should equal MyApplication.CHANNELID. This ties the value sent to the value the device really reports, not just to a field that could also be empty.